Invoice detail screens have no check for free-text line items, which carry no product ID, quantity or prices. We need coverage that an invoice mixing a material line with a text note shows that note's product, quantity and amount fields as empty.

The invoice tests only check header fields such as the bill-to name. Nothing loads an invoice whose items include a text-only line, so we don't know how the adapter behaves when product ID, quantity, net price and net amount are absent. It may show blanks, literal "null", a bare unit like "USD", or crash. The purchase order side is getting a matching case for document 4500201, so invoices should be covered the same way for 5100201 under supplier2. That probably needs a new fixture response with a cork tile line and a "Delivered in two lots" text line.

I'll write the test the way the existing tests are built: signIn, openDrawerRow, open by inv_id_val, then awaitRows, and read each column with column(). It should pin the material row's values ("MAT-CORK-900", "400 M2", "10.80 USD", "4321.00 USD") and check that the text row has an empty string in pro_id_val, quant_val, net_val and net_amnt_val. If the adapter currently puts unit or currency suffixes onto missing values, it will need to show nothing at all when the number is missing.